The class the favourite adapter relies on is named EventLogger, but it does no logging. It favourites, shares, downloads and sets wallpapers. The name misleads anyone reading the adapter or its click listeners. It should be named for what it does, with the adapter's field and comments matching.

Today FavouriteAdapter has a public `logger` field of type EventLogger, which WallpaperDetails assigns when it builds the adapter. The click listeners call `logger.onAction(url, "fav" | "share" | "save" | "set")`. Going by its own doc comment, that class starts the save flow and has the wallpaper downloaded, cropped and set. Calling it a logger hides the side effects behind every button. I'll rename the class to WallpaperActions and keep its package. I'll also rename the adapter field to `actions` and update the adapter's doc comment, which lists the fields that must be assigned.

A rename leaves behaviour unchanged. The constructor arguments (kind 8 and the activity) stay as they are, and so do the action strings. Every reference has to move with the class: the import and setup in WallpaperDetails, FavouriteClickListener, and ActionClickListener, whose comment also talks about logging. I still need to search for any other users of EventLogger or `.logger`. No new test logic is needed. The build plus existing behaviour (each button still sends its action string to onAction) is what to check.